The quick preview screen decides between photo and video, or nothing, by comparing the media-type extra against bare numbers 0, 1 and 2. Nothing ties these to the values the camera screen sends. The preview should read and branch on the same named media-type values the camera uses, so the two screens cannot drift apart.

Right now QuickPreviewActivity reads EXTRA_MEDIA_TYPE with a default of 0. It treats 0 as "missing" and skips onMediaCaptured. Inside that method it shows the image for 1 and the video for 2. The comments explain the numbers, but the literals repeat an encoding that the sender owns. CameraActivity probably already defines TYPE_NONE, TYPE_IMAGE and TYPE_VIDEO, and I need to confirm their values are 0, 1 and 2 so behaviour stays identical. I will reference those constants directly instead of adding a second set here, because one definition is the whole point.

The default passed to getIntExtra should become CameraActivity.TYPE_NONE too. That way "absent" and "none" stay the same value even if the numbering changes. The two existing comments that spell out the numbers will then read oddly, so they need rewording. The null-path problem with new File(null) is unrelated, and I am leaving it alone. A test should launch the preview with TYPE_IMAGE, TYPE_VIDEO, and no type extra. It should check that the image view, the video view, or neither becomes visible.